The handwritten-signature test is weak. It confirms the upload only by reading the backend stub's internal list of object keys, and it runs under Robolectric's default graphics, where the drawn strokes probably never become real pixels. The test should draw a signature that actually renders, then confirm that the returned attachment key can be fetched from the object store over HTTP, the way a real client would.

Today drawnSignatureIsUploadedAndHandedBack touches the pad and waits for HandWrittenActivity to finish with RESULT_OK. It then pulls the Attachment from the result intent and asserts that BackendStub.objectKeys for the file bucket contains the attachment URL. That only shows the stub recorded a key. It says nothing about whether the object store serves that key back. It also couples the test to a stub helper instead of the HTTP surface the app really talks to. Under the default graphics mode, the signature bitmap that gets compressed and uploaded is probably blank, so an empty or missing upload could still pass.

I'll annotate the class with @GraphicsMode(NATIVE) so the drawn strokes rasterise for real. Then I'll replace the key-list check with a plain HttpURLConnection GET for the attachment's key on the object-store host. I route it through the local stub's HTTP proxy port, so the request resolves the same way the app's traffic does, and I expect a 200. That removes the server.BackendStub import from this test and adds the java.net imports. The assertion should pin that the exact key returned in the result intent is retrievable. A wrong or unsaved key would give a non-200 and fail. Other job tests still use BackendStub, so the stub itself stays.